The activity delegate can show a React component, but it does not pass the activity's lifecycle on to the React host. When the activity resumes, pauses, is left by the user or is destroyed, the host is never told. Permission requests have nowhere to go either: nothing asks the user through the activity, and nothing routes the answer back to whoever asked. Both are needed so React Native modules behave correctly and can request runtime permissions.

Today the delegate can look up the React host through getReactHost, which may return null, and loadApp starts a surface. Nothing forwards onResume, onPause, onUserLeaveHint or onDestroy, so the host never learns the activity's state. The delayed-load lifecycle code already calls delegate.onPause() and expects it to exist. I am adding four thin methods that fetch the host and call onHostResume, onHostPause, onHostLeaveHint and onHostDestroy with the activity. The only guard is a null check on the host. That matters with delayed loading, where these calls can arrive before a host exists. In that case they should do nothing rather than throw.

For permissions I keep one PermissionResultListener field. requestPermissions stores the listener and calls activity.requestPermissions, but only if activity is non-null. onRequestPermissionsResult hands the answer to the stored listener and clears it only when the listener returns true, meaning it handled that request. A listener that ignores an unrelated code stays registered. Only one request at a time is tracked, so a second request replaces the first listener. The activity itself still has to call these methods from its own callbacks, and that wiring needs a look. Tests should check that each lifecycle call reaches the host with the activity, that a null host is harmless, and that the listener is cleared only on a true result.